The DAO implementation class behind DocumentDao is called WarehouseDaoImpl, which matches neither the interface it implements nor the naming the database class expects for its DAOs. It should follow the interface's name so the pairing is obvious and consistent. The database keeps handing out the same DAO.

AppDatabase_Impl imports WarehouseDaoImpl and builds it lazily in its DAO accessor. It creates one instance per database object, checking daoInstance for null under the comment about sharing a single instance. The implementing class declares "implements DocumentDao", so the name WarehouseDaoImpl hides which interface it serves. I am renaming the class and its constructor to DocumentDao_Impl, the interface name plus "_Impl". That mirrors how AppDatabase_Impl is paired with AppDatabase. An alias or a thin subclass would leave two names for one thing, so I'm not doing that.

In this file, only the import and the constructor call change. The lazy, single-instance logic stays the same. I still need to search the project for any other reference to WarehouseDaoImpl, since a leftover one would break the build. A test should check that the accessor returns a DocumentDao_Impl, and that repeated calls on the same database return the same instance.